The settlement application screen fails silently in two places. If the public-account category list cannot be loaded, the user gets no message and the category spinner simply stays empty. If the material upload comes back without both ids, the progress dialog never closes and nothing is submitted. Both failures should tell the user what went wrong, and the upload dialog should close when it fails.

In the `fail` callback of the category request, the body is empty, so a network or server error goes unnoticed. In the upload success callback, `doCommitSettled(show)` is reached only inside nested checks, and it needs logoId and coImgId to be stored first. When any of those checks fails, execution falls out of the callback with the `show` dialog still up, and the user sees a spinner that never ends. I want a toast saying the categories could not be fetched, and a dismiss plus "资料上传失败" toast on the upload fall-through path. Placing that fallback after the nested ifs means it covers every branch that misses the commit in one place, instead of an else on each level. The successful branch then needs a `return` so it doesn't also dismiss and toast. The sibling settlement activities get the same messages so the screens behave alike.

While here, the URI-to-path helper closes its cursor only if nothing throws. `getColumnIndexOrThrow` throws rather than returning -1, so an odd provider would leak the cursor. Wrapping the read in try/finally closes it every time. Tests should check that a category failure shows the toast, that an incomplete upload response dismisses the dialog and toasts exactly once, and that a complete response commits without the failure toast.